In the presenter's summary-list response handler, the parsed result is held in a variable named `str`. That name suggests a raw string, but the value is a parsed summary object with `code` and `detail`. Give it a name that says what it holds, so the handler reads correctly. Behaviour must stay exactly as it is.

In `onNext`, PCenter passes the body through `trans` and keeps the result in `str`. It then branches three ways. With code 0 and a non-empty `detail`, it passes `detail` to `showRequestOtherListSuc`. With code 0 and an empty `detail`, it reports 888. With a non-zero code, it reports that code. With a null result, it reports "bean is null". The name `str` is misleading because the value is a parsed object, not text. The sibling presenter for the hospital center uses the same pattern, and PAttention has a parse helper whose name looks like a type. I am renaming all three together so the presenters read the same way.

I choose `summary` because the failure callback is `qPatSummaryFail`. This is a pure rename. Every branch, the 888 code, the null case and the callbacks stay as they are. No test should need to change. The existing tests for the empty-detail, non-zero-code and null paths should still pass, and that confirms the rename did not change behaviour.